The temperature-range picker dialog for alarms opens with the wrong starting values. It is meant to let the user adjust an alarm's low and high temperature thresholds, and its summary line already reads as a temperature range. But the pickers and that summary are filled from a generic coordinate "from/to" value, not from the alarm's own thresholds. The dialog should open showing the alarm's current low and high temperatures, in both the pickers and the summary text, so users edit what is actually configured.

Right now `CoordinatePickerListener` takes a `CoordinateValue` and a `UnitFormat`. It seeds both integer pickers and both fraction pickers from `getFromValue()` and `getToValue()`. It also passes those same two values, formatted with `%.1f` in `Locale.US`, to `settings.showTemperatureRange`. So the dialog presents itself as a temperature range, but it is filled from a coordinate object. An alarm's thresholds only reach the pickers if something upstream copies them into a `CoordinateValue`. The simplest fix is to have the listener take the alarm settings directly and read the low and high temperatures where it now reads from and to.

I am switching the `coordinate` field and constructor parameter to `AlarmSettings`, and the `units` field to `AlarmState`. The low threshold comes from `getTemperatureLo()` and the high one from `getTemperatureHi()`. I considered keeping `CoordinateValue` and adapting at the call site, but that keeps a translation layer whose only job is renaming two numbers, so I am not doing it. The field names `coordinate` and `units` no longer fit what they hold, and I am not sure `units` is even read in the part of the method I am touching. I am leaving the names alone for now so this change stays about types and sources.

The arithmetic does not change, so its edge cases carry over to temperatures. The integer index is `HALF_RANGE` plus the value cast to int, which truncates toward zero. A low of -2.7 therefore lands at `HALF_RANGE - 2`, and the sign is carried only by the integer picker. The fractional digit takes the absolute value, keeps the part after the decimal point, scales it by 10 000, rounds, and divides by 1 000. For 12.37 that gives 3, and for -2.7 it gives 7. The summary rounds to one decimal, so 12.37 displays as "12.4" while the fraction picker shows 3. That mismatch already exists, and I am not addressing it here. A value between -1 and 0, such as -0.5, truncates to 0 and its sign is lost. That also needs a look, but it is not part of this change.

Every place that builds this listener has to pass alarm settings and alarm state instead of a coordinate and a unit format. That probably means updating the code in or around `CoordinateDialogHelper` that opens the dialog. A test should open the picker with known thresholds, such as a low of -2.7 and a high of 12.37. It should check that the integer pickers sit at `HALF_RANGE - 2` and `HALF_RANGE + 12`, that the fraction pickers show 7 and 3, and that the summary receives "-2.7" and "12.4".